In PacketValue, the string constructor and the int, long and short accessors copy each result into a one-off local variable before using it. This adds clutter to simple conversion code. The goal is tidier code whose behavior is exactly the same as today.

PacketValue's string constructor encodes the value as UTF-8 into a temporary byte array named tb and then passes it to setBytes. If that throws, it falls back to the platform default encoding, again through a tb local. The integer, long and short accessors each wrap the stored byte array in a DataInputStream, read the primitive into a local called i, and box it with new Integer, new Long or new Short. None of these locals is used again, so each can be inlined straight into the call or constructor that consumes it.

I am only inlining. The try/catch structure stays, the encoding fallback stays, and the boxing constructors stay, so the returned types and exception paths are unchanged. Switching to valueOf or StandardCharsets would be a separate decision and is out of scope here. Existing tests that round-trip strings, ints, longs and shorts through PacketValue should still pass unchanged. Those tests should pin that the decoded numbers and the stored bytes are identical to what they were before.